The click handlers call shared helpers through names that say nothing: `SPUtils.b()`, `ActivityUtils.h(intent)`, `GsonUtils.e(obj)`. The same helpers appear across the app, in places like `ToastUtils.a`, `ActivityUtils.g` and `ThreadUtils.a_5`. To tell what a line does, such as read a preference, launch a screen or serialize a request body, you have to open the utility class. Reviews and edits are slow and error-prone as a result. The helpers should have descriptive names, for example `getInstance`, `startActivity`, `toJson` and `showShort`, used consistently at every call site. App behaviour must stay exactly the same.

The click dispatcher reaches preferences through `SPUtils.b()`. In one branch it reads "camera_water_size" with a default of 1 before opening the size popup. In another it stores true under "Common_tips_is_show" via `b.i(...)`. It launches the form-creation, template-creation and agreement screens through `ActivityUtils.h(intent)`. It also serializes the feedback `requestParam` into a `JsonBody` with `GsonUtils.e`. None of these names tells a reader whether the call reads, writes, navigates or converts. That cost is paid at every call site, not only in this file.

The fix is to give each helper a name that describes what it does and to move every caller onto it. `SPUtils.b()` becomes `getInstance()`, `ActivityUtils.h(Intent)` becomes `startActivity(Intent)`, and `GsonUtils.e` becomes `toJson`. Elsewhere, the toast, top-activity, main-handler, path, number-format and dp-conversion helpers get the same treatment. I could add descriptive aliases that forward to the old methods, but that leaves two names for one thing and the opaque ones would keep spreading. A straight rename with every caller updated keeps one vocabulary. I'm keeping the scope to method names. The `a` preferences field and the `i(...)` write on `SPUtils` keep their current names for now. Renaming them too would widen the change beyond what I can verify at once.

The rename must not change any behaviour, so every argument stays put. The preference keys and defaults stay as they are, and the extras on each `Intent` stay the same. So does the rule that the preview activity finishes on every path, even when neither `form` nor `formTemplate` is set. The feedback body must still be built from `requestParam` alone.

The subtle part is overloading. `ActivityUtils.g(Class)` and `ActivityUtils.h(Intent)` both become `startActivity`, so resolution now rests on the argument type. That is fine for the typed arguments here. I still need to check the whole project for calls that pass `null` or an expression whose static type is ambiguous, since those would stop compiling or could bind to the wrong overload. The same check applies wherever one old helper name hid several overloads under one letter. Any reflective or string-based reference to the old names would also break silently. I'll search for those rather than assume there are none.

Every caller in the project has to move at the same time, or the build breaks. That includes the dialog listener, both action dispatchers and the event runnable, plus whatever else uses these utilities. For tests, a clean compile is the first gate. Beyond that, I want checks on a few points:
- With no stored "camera_water_size", the size popup still opens on position 1.
- A tips click still writes true under "Common_tips_is_show".
- The intent form of `startActivity` launches the intended screen with its extras intact.
- `toJson` yields the same body text as before for a sample request parameter.